Tapping a home banner only does something when the banner points at the cross-border list. Banners that point at a goods detail page, at a single zone, or at the all-zones page do nothing when tapped, so most promotions lead nowhere. Tapping these banners should open the page they point at: the goods detail for the given goods id, the zone page for the given zone, and the all-zones page with that zone selected. A malformed id must not crash the app. The Chinese herb page test should prove the goods and single-zone banners land on the right pages.

`SkipTools.newSkipAdv` switches on `banner.type` and only handles case 4, which starts `ShowGoodsActivity`. Every other type falls out of the switch, so the tap does nothing. That is why only the cross-border banner works. I'll add case 1 to start `GoodsDetailActivity` with the banner id, case 2 to start `ZoneApartActivity`, and case 3 to start `ZoneAllActivity` with the id to select.

The banner id is a String, but the goods and all-zones screens take an int. Calling `Integer.parseInt` directly would crash on a blank or non-numeric id coming from the server. So I'll use a small `toInt` helper that returns 0 on `NumberFormatException`, and note that behaviour in the method's doc comment. For a single zone, `ZoneApartActivity` already takes a `ZoneApartBean`. I can fill the title, url and id straight from the banner instead of fetching zone data first. The banner already carries what the zone page needs to load itself. Unknown types still do nothing.

In `ChineseHerbActivityTest`, the banner block currently builds a view holder for adapter position 1, binds it, clicks it, and checks for `ShowGoodsActivity`. I now need the same tap at positions 2 and 3. Copying those four lines twice would bury the assertions, so I'll pull them into a private `tapBanner(banner, position)` that returns the next started Intent. The assertions then read as one line per banner. I'm using positions 1 to 3 because the existing check already treats position 1 as the first banner. That is probably the loop padding in the `Banner` adapter, and the test keeps asserting a real count of 3.

The test should check the cross-border banner still opens `ShowGoodsActivity`. The goods banner should yield a `goodsId` extra of 57. The zone banner should carry an `apartBean` extra whose url is "mzZone" and id is "2". Those extra names are presumably the keys the `start` methods use, and the banner fixture behind this page must supply these types and values; both still need a look. The all-zones case and the non-numeric fallback are not covered by this test and would need their own.